The relogin thread still reads game state through names that the reworked game client no longer provides: it checks an auto "mode", a canvas "state" and a "last state", and sleeps through the old startup class. It has to work with the reorganised client, where the one running bot and the screen now on display are tracked in a new way. Auto-reconnect after a disconnect, the in-game checks and the stop reasons must behave as before. Starting a relogin should also stop wiping the controller while the user is on the configuration screen, so settings being edited survive a reconnect.

Today the relogin code decides three things from shared state. When it spawns a relogin, it resets `GameCanvas.controller` whenever `GameCanvas.state` differs from `GameCanvas.lastState`. On disconnect it starts an automatic relogin if `GameClient.mode` is non-null and `PlayerState.reconnect` is set, or if `GameClient.keepConnection` is on. During and after the loop it compares `GameCanvas.state` with `ActorList.IN_GAME` to refresh the screen, to add the five-second backoff when the socket failed or no error text came back, and to report "IN_GAME" as the stop reason. Between attempts it sleeps through `Bootstrap.sleep`.

The client has been reworked. `GameClient` is now the bot hub, and the running bot is the volatile `GameClient.bot`, null when no bot runs. Code that shares the screen now reads `GameCanvas.currentScreen`, as `RepeatActionRunner` does, and pauses go through `Sleeper.sleep`. So this file must move to those names. The "mode" that gated auto-reconnect is really "is a bot running", which is `GameClient.bot != null`. The in-game tests become identity checks of `currentScreen` against `ActorList.IN_GAME`, and the sleep keeps its `(long)sleepTime * 1000L` argument. I keep the "mode=" label in the disconnect log line, because only the value it prints changes.

The controller reset is the one place where this is more than a rename. The old test compared the current state with the last one. I could look for a matching field beside `currentScreen`, but what the guard is meant to protect is the configuration screen. A reset while the user edits settings would throw that work away. So I reset unless `currentScreen` is `Config2.getInstance()`. That means the reset now happens on every other screen, including the case where the old pair of states matched. I accept this on purpose: a relogin should start from a clean controller.

For edge cases, `bot` can turn null between the disconnect check and the relogin, since the hub clears it to stop a bot. A stale read only decides whether to try, and `keepConnection` still forces a reconnect on its own. The `scheduledOff` branch still goes straight to the login screen and is untouched. `Config2.getInstance()` probably creates the instance lazily, so the comparison could build it on the relogin path. That needs a look, though it should be harmless. Any other file still reading `state`, `mode` or `Bootstrap.sleep` has to be moved in the same pass, or the build breaks.

A test should pin several cases. On disconnect with a non-null bot and `reconnect` set, relogin starts. With no bot, `keepConnection` off and not scheduled off, it does not. The stop reason is "IN_GAME" when `currentScreen` is `ActorList.IN_GAME`. The controller is not reset when the config screen is current, and it is reset otherwise.